ZViewPagerType6Item still calls several ViewUtils and ZTextData/ZImageData helpers in their older forms: positional magic arguments, a placeholder/scale-type image call, a gradient call with a dimension resource and a trailing flag, a text-with-visibility call, and a spoolText markdown title. The shared UI helpers are being moved to clearer named-argument APIs, so this view has to be brought in line. The aim is a migration that keeps the item rendering and behaving as it does today.

This view binds an image, a tag with a gradient background and subtitle, and a title that may be markdown. Each of these goes through an older helper call that relies on unexplained numbers. The image call passes placeholderColor as transparent plus scaleType = 5. The gradient call uses setGradientBackground with a 0, nulls, the R.dimen.size_6 resource and a trailing 22. The subtitle uses setTextDataWithVisibility with 8, which is View.GONE. The markdown title passes the parsed text as spoolText. I'm moving to the named forms the library now prefers. Other snippets are getting the same kind of cleanup, for example setBackgroundWithCornerRadius becoming setRoundedCornerBackground and bindTextData becoming setTextData.

I want to keep behavior the same where I can. The subtitle visibility becomes View.GONE by name instead of 8. The gradient radius is the pixel value from ViewUtils.getDimension for size_6. That value is already written into gradientColorData.cornerRadius just above, so passing it as radius is consistent. For the markdown title, the parsed text goes through text along with updateType = 3, and maxLines stays at 3.

Two points still need a look. The image moves to bgColorLight transparent and drops the explicit scaleType 5, so I should check the default scale type still matches. I also can't confirm that the old 22 has no equivalent in applyGradientBackground. A visual check or screenshot test should cover three things: the tag corner radius, the subtitle being hidden when its text is empty, and markdown titles rendering styled and capped at three lines.